Dialog models such as the dialog queue, styles, captions, messages, resources and UI components are scattered across packages like core, common and ui. Different view models import different copies. Settings and the other screens should all build their confirmation dialogs from one shared set of dialog types, so the UI stays consistent and is maintained in one place.

Today SettingsViewModel pulls DialogQueue, DialogStyle, DialogText, Message, Resource and UiComponent from core. Its notification toggle builds a UiComponent.Detailed with an empty DialogText title and a Message whose title is the change_notification_state string, styled ConfirmStyle. Some other view models do the same thing but import the types from common or ui. So the app carries several parallel dialog models. I am moving everything onto the app.model2 package. There the caption type is UiCaption and the message type is ResponseMessage.

In the new package, ConfirmStyle is reached as DialogStyle.ConfirmStyle.INSTANCE. That suggests it is declared in a way Kotlin does not expose as a plain object, so every call site needs that suffix. I keep the constructor arguments unchanged (title, style, onRemoveHeadMessage). I still need to check that ResponseMessage accepts those parameter names and that UiCaption takes a message argument. Profile, Beneficiaries, Biometric, Dashboard and PersonTransfer migrate together. A test should confirm that toggling notifications still enqueues a confirm dialog, and that confirming sets changeAllowTo.